The full-width ad card positions its call-to-action button and content area using bare numeric RelativeLayout rule codes. Readers have to rely on a comment to know what 12 and 2 mean. The layout code should state its intent directly, with the same on-screen result.

In FullWidthAdView the CTA button gets rule 12, which pins it to the parent's bottom. The content FrameLayout gets rule 2 keyed to the CTA button's id, which places it above the button. A comment exists only to decode those integers. In the sibling card views I'm also replacing magic numbers with the RelativeLayout, LinearLayout, Gravity and TypedValue constants, so this class should match. The class extends BaseAdCardView and sits inside a RelativeLayout hierarchy, so I can refer to ALIGN_PARENT_BOTTOM and ABOVE unqualified, probably through inheritance from RelativeLayout. That needs a quick compile check. Once the names carry the meaning, the comment is redundant and goes.

The constants equal the old integers, so behaviour must stay identical. The button stays bottom-aligned with equal margins, and the content still fills the space above it. The only dependency is that getCtaButton() has an id assigned before the rule reads it, which is unchanged. The same file still has gravity 17 on the media container params. I'm leaving it for now, though it could become Gravity.CENTER later. No new test logic is needed. A layout check that the button's bottom edge matches the parent's and the content ends above the button would confirm nothing shifted.